The grid adapter for the Gurbani list still casts every view lookup by hand, and so does the list code in other classes. These casts are redundant because findViewById is generic, and lint flags them as noise. The cleanup should change no behaviour.

In getView, GurbaniList_GridAdapter either inflates a new grid cell or reuses convertView. Right now it casts convertView to View even though it already is a View. It then casts each findViewById result to ImageView, TextView or LinearLayout. With the generic findViewById from recent API levels, each return type is inferred from the variable it is assigned to, so these casts add nothing. I drop them and keep the explicit local types, which is what drives the inference. This is a cleaner route than switching to view binding or a holder pattern, which would reach beyond a warning cleanup.

The same redundant casts appear in GurbaniList_Adapter's MyViewHolder, in the Hukamnama toolbar lookup and in MainActivity's RecyclerView lookup, so I remove them there as well for consistency. Nothing changes at runtime: a mismatched type still fails with a ClassCastException, now raised by the inferred cast. A build plus a quick check that the grid and list still render is enough.